The app's theme handling is spread across more than one theme package, each with its own accessor names, so screens read colors and drawables inconsistently. The list popup menu should take its background from the single app-wide skin manager, so it follows the current theme like every other screen.

ListPopupMenu currently imports ThemeManager from the theme package. It sets the popup window's background from getCurrentTheme().getPopupBackground(). Other screens are moving to a skin.ThemeManager whose getTheme() goes through the installed ThemeProvider. Those screens include DetailAlbumActivity, ExcludeAlbumActivity, MainActivity and CollageSelectActivity. If this menu stays on the old manager, it probably ends up reading from a theme source that no longer tracks switches. It could also fail to build once the old package is dropped.

The change here is the import plus the call. getTheme() replaces getCurrentTheme(), and the background comes from the skin theme's getDialogBackground(). I still need to confirm that skin.Theme declares getDialogBackground and that it returns a Drawable suited to a popup, not a dialog-sized inset shape. getTheme() throws if no provider is installed yet, so the app must install one before any menu opens. A test should check that a switch reaches the manager's listeners and that getTheme returns the new theme.